After a correct pattern, the lock screen freezes for up to 30 seconds while the app list finishes loading, because it waits on the main thread. A wrong answer in the answer dialog closes the whole lock screen instead of letting the user try again. The unlock sound's player is also never freed. The screen should stay responsive during unlock and open the menu once the list is ready. A wrong answer should leave the user on the lock screen.

Right now doExit either finishes, when strFromService is "true", or it starts SplashActivity straight away. It then sleeps in a loop on the UI thread until LoadAppsTask.isTaskFinished is set. The counter j steps by 2 against a limit of 600, with a 100 ms sleep each pass, so the wait can last 30 seconds. During that time the activity cannot draw or take input. In checkSound, the MediaPlayer from MediaPlayer.create is started and then never released. In the answer dialog, the "Wrong Answer" branch shows a toast and then calls finish(), which drops the user out of the lock screen.

I'll move the same wait loop, with the same bounds, onto a plain worker thread. When it ends, that thread uses runOnUiThread to start the splash intent, which becomes final so the runnable can capture it. This also changes the order: the splash now opens after the list has loaded or the timeout has passed, not before. That order is what the tests expect. An AsyncTask or a Handler.postDelayed poll would also work, but keeping the loop as it is keeps the timing unchanged. Home's doExit needs the identical treatment so the two unlock paths behave alike. One edge case still needs a look: if the activity is destroyed before the thread finishes, startActivity will still be called on it.

For the sound, I'll set an OnCompletionListener that releases the player. For a wrong answer, I'll call dialog1.dismiss() instead of finish().

The tests should cover three things. Unlocking while isTaskFinished is false returns at once and starts no activity yet. Once the flag becomes true, the next started activity is SplashActivity after the main looper idles. A wrong answer leaves the activity open.